Screens reach the theme palette in several different ways. Some dialogs call themeColors(), others call appColors(), and others go through AppTheme.colors(). The palettes also use overlapping names for roughly the same colour: hint, muted, mutedText and textSecondary all mean a dimmed secondary line, and focusBorder duplicates the accent. Because of this, the same kind of text or border can look different from one screen to the next, and changing a theme means editing several parallel sets of names. All UI should read colours from one theme source with one consistent set of role names. Dimmed secondary text and focus highlights should then look the same everywhere.

Today the settings dialogs build their panels and text colours from themeColors(). That covers the API-key dialog, the app-entry card and the Plex sign-in panel. They read surface, secondaryText, hint and accent from it. The session-timeout dialog uses appColors() with textSecondary and hint. The Home Assistant and chooser panels use themeColors().panel and muted. The media cards already use AppTheme.colors() but with focusBorder and mutedText. So there are three accessors and a spread of near-synonyms for the same two or three visual roles.

The underlying problem is drift. Each accessor probably grew its own palette, and nothing forces a "hint" in one place to match a "muted" in another. I want a single entry point, AppTheme.colors(), and a small vocabulary of roles: surface, panel, accent and secondaryText. I considered keeping the old accessors as thin aliases that forward to AppTheme. That would be less churn, but it leaves the duplicate names alive and invites new code to pick whichever it finds first. Collapsing the roles at every call site makes the consolidation stick.

In this file the work is mechanical but needs care at each spot. Surface backgrounds, including the 0.9 alpha copy on the app card, move to AppTheme.colors().surface. The instruction, server-address, signed-out and Plex status lines move to secondaryText. The Plex code line keeps accent. The "Easier: paste it on the web page" hint becomes secondaryText too, because hint is one of the names being folded away. That is a deliberate visual change: the hint will now render in the same tone as the instruction line above it, at its own 14.sp size. The hard-coded Color.White headings, the white borders at 0.22 alpha and the green signed-in colour stay as they are. I am only unifying theme lookups, not repainting literals.

The edge case is whether secondaryText and accent actually exist on whatever AppTheme.colors() returns, with sensible values. Merging hint, muted, mutedText and textSecondary into secondaryText assumes they were close enough that nobody will miss the distinction. I should compare the old values before deleting them. If hint was noticeably dimmer than secondaryText, some footers will get brighter. That is acceptable for consistency, but I want it to be a conscious choice. The same goes for focusBorder becoming accent on the media cards: the focused border will take the accent colour, which should be checked against the white focused card background for contrast.

Beyond this file, every other caller has to move over in the same change: the session-timeout dialog, the Home Assistant and chooser panels, and the media item cards, plus further screens I still need to sweep. Otherwise removing the old accessors breaks the build. Once the search for themeColors( and appColors( comes back empty, those functions and the dropped role names can be deleted from the theme code. I should also check for theme switching: if themeColors() read a different backing state than AppTheme, composables must still recompose when the theme changes.

For tests, a screenshot or composition test per dialog should pin the resolved colours. The settings key dialog's instruction and hint lines should both resolve to AppTheme.colors().secondaryText. The Plex code line should resolve to accent. The panel background should equal surface. A simple check that the removed accessor names no longer appear in the UI sources would also keep the split from creeping back.